When CRSEntity.getAttribute is asked about an entity that is not registered, it throws a plain CRSException. Callers then cannot tell "resource missing" apart from other CRS failures without parsing the message. They need a distinguishable exception so they can react, for example by registering the resource first.

Today getAttribute reads the entity's attributes through the entity operations. It turns a NotExistsException into a generic CRSException carrying PrCrMsgID.RES_NOT_EXISTS and m_entityName. A missing attribute also ends up as a CRSException. Code that creates resources, probably including the service-creation path that the new cardinal-service test exercises, has to probe whether a resource exists. With only the base type it cannot catch "not registered" on its own.

I'll throw CRSNotRegisteredException in the NotExistsException branch. I'll keep the same message ID, cause and entity name so the text is unchanged. I'm assuming it extends CRSException, so the declared throws clause and existing catch blocks keep working; I still need to confirm that. I'll update the javadoc to name both cases and add the import. The missing-attribute case stays a plain CRSException. A test should check that getAttribute on an unregistered entity throws the subclass. Callers that catch CRSException around getAttribute may want to catch the narrower type; that needs a look.